When a download is not yet installed and its name already carries the localized "stop download" prefix, the row's APKNAME is never refreshed and can go stale. Reading an APK's progress also leaves a file stream open on every refresh. The list should show the current name and stop leaking file handles.

In RefreshTask, when installedPackages has no entry for apkFields[0], APKNAME is set only if apkFields[0] does not already begin with the localized "stop_download" text. If it does begin with that prefix, rowItem is not touched, so it keeps whatever it held before. The installed branch always writes apkFields[0]. I'll add an else branch that writes apkFields[0] as is. It already carries the prefix, so prepending again would double it. I prefer this to restructuring the condition because it keeps the existing prefix check intact.

Separately, a FileInputStream is opened to read available() for APKPRO and is never closed, so each refresh leaks a descriptor. I'll close it right after the read. If available() throws, the stream still leaks, because the catch block is empty. A try/finally or try-with-resources would cover that, and it is probably worth doing, depending on the Java level the project targets.

Tests should check that APKNAME equals the prefixed name, and is not prefixed twice, when the prefix is already present. They should also check that repeated refreshes don't exhaust file handles.